Order and cart lines don't match what the server now sends. The price field reads the list price, so the actual unit price the buyer pays is never picked up. There is also no way to tell whether the buyer has reviewed a line or what rating they gave. Screens need the paid price, the list price and the sale price as separate values, plus the review state and rating, to show orders correctly.

Right now MivoItemOrder maps its `price` field to the JSON key "list_price". So getPrice returns the list price, and whatever the server sends as "price" is dropped. Alongside it sits `salePrice` from "sale_price" and the applied discounts. Nothing on the class carries review information. Any screen that shows what a line cost, or whether it can still be rated, is missing data.

I'll point `price` at "price" and add a separate `listPrice` bound to "list_price", so that callers of getPrice get the real price. Reading code that wants the crossed-out list price has to move to getListPrice, and I still need to check callers of getPrice for that. For the review state I'll add `rating` from "rating" and `hasReview` from "has_review", with a getter and setter for each, and update the class comment. These are primitives, so a missing key reads as 0 or false. That is a reasonable "not reviewed" default, although a price of 0 can't be told apart from an absent one.

A Gson test should deserialize a line that has distinct "price", "list_price" and "sale_price" values and check that each lands on its own getter. It should also check that "rating" and "has_review" come through, and that they default when absent.